The drugstore serialization failure handler doesn't match the current logging and coroutine contracts. Its handler method still takes the old context type instead of the coroutine context, and it logs through a call that isn't the error-with-throwable method. Serialization failures must keep reaching the log with their cause.

The handler's B method takes a D9.f_2 context and a Throwable. It reads e.getCause(). If there is a cause, it logs under SerializeDrugstoreWithProperties.getTag(), using the exception message or the fixed fallback "Unknown exception occurred during drugstore serialization!", and passes the cause through logException. The backup handler provider is being moved to take a kotlin.coroutines.CoroutineContext in B. Logger2 exposes logError(tag, message, throwable) plus a two-argument logError for the case with no cause. So this handler should follow the same shape: change the parameter type to CoroutineContext and call logError with the cause.

I'll keep the null-message fallback and the cause/no-cause split as they are. The no-cause branch probably uses the two-argument logError; I still need to check that it compiles against Logger2. Other implementers of the handler interface and any remaining logException callers also need a look. A test should check that a failure with a cause calls logError with the tag, the message or fallback, and the cause.